The Rodeo and Clown tests each carry their own copy of the same routine: set the bet, place symbols on the payline, run the machine's scoring rule and read the win. The copies have already drifted, and adding another machine would mean a third copy. The payline scoring should be done once, in a shared test helper, with each machine supplying only its rule and reel strips.

Today RodeoTest.pays writes the bet into the betDisplay ScoreLabel. It sets reelStop0 and reelStop1 from the left strip and reelStop2 from a separate right strip, clears pendingWin, calls scoreRodeo and returns pendingWin. Its stop helper returns i * 2 + 1 for the first matching index, or 0 when there is no match. Zero is not on either strip, so asking for 0 gives stop 0, the blank. ClownTest does the same against scoreClown, but its stop takes a rightReel flag and starts the search at index 1 on a single strip. That difference is the only real divergence, and it blocks simply moving one copy into Phone.

I'll have Phone take the rule name, a strip and a right strip. The Clown right-reel quirk then becomes data rather than code: its right strip is the normal strip with index 0 changed to 20, so a search from index 0 still skips the leading 10, as the old loop did. One edge is that asking Clown for symbol 20 on the right reel now finds stop 1, not a blank. I need to check that no test relies on that. The ScoreLabel import leaves both test classes and moves into Phone. While I'm in Phone, gameThreads looks unused, and I want to confirm that before I drop it. The existing Rodeo and Clown pay-table tests must pass unchanged, since they are what proves the shared helper scores exactly as the two old copies did.